The audio player ignores the user's saved playback settings. Tapping the repeat indicator always cycles as if repeat were off, whatever mode the playlist currently has. The shuffle/sequential choice resets to the default instead of using the stored preference. Playing an asset can also crash when no playlist is loaded. Saved repeat and shuffle choices should be respected, and playback should not crash without a playlist.

In the repeat-indicator branch of the click handler, the switch always runs on getRepeatModeOff(), so the next mode is worked out from "off" every time, not from what the playlist is actually set to. I want the switch to use playlist.repeatMode when a playlist exists and has one set, and to fall back to getRepeatModeOff() otherwise. A null playlist or a null repeatMode both keep the old behaviour. In a similar way, getPlaylistMode starts with mode set to SEQUENTIAL, so the null-fallback block that follows can never run, and any stored choice is never read.

I'll start mode at null and read PLAYLIST_MODE_KEY from getPrefs(), guarding against null prefs. A stored name is turned into a mode with ShuffleMode.valueOf, and the existing fallback still covers the case where nothing is stored. valueOf throws on an unknown name, which is acceptable as long as the stored values come only from this enum. In the asset-path code, playlist.folder is read without a null check, so I'll treat a missing playlist as having no folder, which leaves the uri unprefixed. Tests should cover repeat cycling from each stored mode, the shuffle preference being restored, and asset playback with a null playlist.